Adding a second personal point by long-pressing the offline map does not show two markers: user points are saved without a server id, and the map keys its markers by that id. Every point a user places should keep its own marker.

The long-press handler in OfflineMapActivity saves latitude, longitude and user_point = 1 through UserTable, but gives the row no server_id. The map refresh keys its shown markers by server_id. With no id, user points probably all land on the same key, so the second point replaces the first instead of joining it. I will give the point a random server_id, as SearchInOneActivity already does for points without a server id. That keeps one convention and leaves the marker keying alone. A random int could in theory clash with another id, but that risk already exists in the other activity.

The existing test in MapScreensTest should go on to pin this down. After the first point and a settle, I long-press a second spot close to the first. I then wait for map.data to hold 2 entries, settle again, and assert that SampleCity.markerIds(fragment) has two entries. I will move the first point to 59.9388 and update its expected latitude string to match.